The Point JSON adapter reads and writes correctly, but it cannot be maintained as it stands. It refers to its base class, reader, writer, options, error helpers and null-check helpers through short names whose meaning is unclear, such as l_2, q, v, z, c_2, h_2 and i_2, and calls methods like R(), e0() and g0(). Nobody can check it against the Moshi documentation or update it safely. The adapter should be written against the public Moshi and Kotlin runtime names, matching the sibling entity adapters, with the same JSON format, key handling and error behaviour as today.

Today PointJsonAdapter extends l_2<Point>. It holds a q.a options object built from "lng" and "ltd", and a single l_2<Double> taken from the z parameter with double.class and the "longitude" tag. From the way they are used, these are clearly Moshi's JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and Moshi. The h_2.e and h_2.d calls act as Kotlin's parameter and expression null checks, and their message strings say as much. c_2.m and c_2.g build the exceptions whose messages name Util.unexpectedNull and Util.missingProperty, and i_2.c is passed wherever an empty annotation set belongs. The behaviour is fine. The problem is that the names hide what each call does, so a reader has to infer every mapping.

The fix is to switch the imports to com.squareup.moshi (JsonAdapter, JsonReader, JsonWriter, JsonDataException, Moshi, internal.Util) and kotlin (EmptySet, Intrinsics), then rename each call to its public equivalent. The call sites move together: c() and j() on the reader become beginObject and endObject, R becomes hasNext, e0 becomes selectName, and g0 and h0 become skipName and skipValue. On the writer, c, V and u become beginObject, name and endObject. I also add throws IOException to fromJson and toJson. Moshi's abstract methods declare it, and the reader and writer calls need it to compile under the real types. The sibling adapters for ScheduleDate, SmallChatInfo and ChatToken get the same import mapping, so this file should match them rather than use a local alias scheme. Fully qualified names at each call would also work, but they read worse and break the consistency.

I keep the control flow as it is, because its ordering is intentional and the comments document it. A JSON null for either key throws at that key, before the rest of the object is read. A repeated key overwrites the earlier value. Absence is checked only after endObject, and longitude is checked first, so an object missing both keys reports longitude. Unknown keys, where selectName returns -1, are skipped by name and then by value. The `if (index != 1) continue;` branch is probably unreachable with only two options, but it does no harm, so I leave it alone.

There are a few edge cases to watch. The double adapter is requested for the primitive double.class, so a JSON null may already fail inside the adapter before my null check runs. The explicit unexpectedNull path should stay anyway, with its field names and JSON names unchanged. In toJson, the Objects.requireNonNull message about wrapping in nullSafe stays word for word. toString still returns "GeneratedJsonAdapter(Point)". The diagnostic strings passed to checkNotNullExpressionValue stay as they are, because they describe source expressions and nothing matches on them.

Beyond the sibling adapters, anything that constructs PointJsonAdapter needs a look. The constructor now takes a Moshi, and a registration site may still refer to the old short type. The build also has to put Moshi's internal Util and the Kotlin stdlib on the classpath under their real names.

A test should pin down the observable contract. It should round-trip a Point through toJson and fromJson and check that the output is an object with "lng" followed by "ltd". It should check that unknown keys are ignored and that a duplicate "ltd" takes the last value. Null "lng" and null "ltd" should each raise JsonDataException. An object with neither key should report longitude as missing, and one with only "lng" should report latitude. Writing a null Point should throw with the nullSafe message, and toString should return "GeneratedJsonAdapter(Point)".